The owner list screen has no automated coverage. We need tests for it: owners load page by page as the list is scrolled to the end, the search field narrows the list, and tapping parts of a row opens the right dialog. Today the shared test screen helpers can only type text, click and wait for new screens or toasts. They cannot count or lay out list rows, scroll a list, find a shown dialog, or reach the toolbar's search box. A click also leaves the work it posts unrun. Without this, regressions on this screen go unnoticed.

Right now the Screens helper's click just calls performClick on the view and returns. Anything the tap posts to the main looper, such as a dialog shown from a posted runnable or an adapter update, stays queued until some later wait happens to idle the looper. The owner tests need to check a dialog straight after a tap. So I want click to idle the main looper itself, using the same shadowOf(Looper.getMainLooper()) call the class already imports, and I'll note that in its doc comment.

Under Robolectric, the RecyclerView in OwnerListActivity never gets a real size, so its layout manager binds no rows and findViewByPosition returns null. For this I'm adding rows, which reads the adapter's item count and gives 0 while no adapter is set, because the activity probably sets the adapter only after the first response. I'm also adding waitForRows. It waits on that count through the existing waitFor, then measures and lays the list out at exactly 480 by 4000, which is tall enough for a page of rows. A row helper then gets a bound row through findViewByPosition.

Paging is the awkward part. The activity probably loads the next page from a scroll listener that checks the scroll state, and I still need to confirm that. smoothScrollToPosition won't settle without animation frames, and scrollToPosition alone leaves the state idle. So scrollToEnd jumps to the last position and then sets SCROLL_STATE_SETTLING through reflection on the private setScrollState, which is roughly what a fling that ends there would do. This relies on a private method name, but it is test-only code, and calling the real method keeps the listener path intact. I could fake the listener call directly instead, but then the condition the activity checks would not really be exercised.

For dialogs, dialogWith walks ShadowDialog.getShownDialogs from newest to oldest. It skips any that are no longer showing and returns the first that holds a view with the given id. If none matches, it throws an AssertionError with the id, so a missing dialog fails clearly rather than with a null. actionView waits until the toolbar menu has the item, because onCreateOptionsMenu can run after setup returns, and then hands back its action view. This depends on OwnerListActivity being a proper AppCompatActivity that calls setSupportActionBar and MenuItemCompat.getActionView, and that is being fixed alongside.

The new OwnerTest should pin down several things. Opening owners from home shows 5 rows and a count of "6". One scroll to the end brings the list to 6 rows. Another scroll leaves it at 6 with page staying 2. Searching "meena" narrows the list to one row containing "Meena\tShinde". Taps on a row's photo and menu button should surface the matching dialogs through dialogWith.